The binding class for the support create-ticket screen looks up its child views through a nested `ViewIds` holder on the messenger `R` class, imported as `R.ViewIds`. This is not where Android puts view identifiers. They live in `R.id`. Several other generated bindings in the module use the same `R.ViewIds` form, and at least one also relies on a custom `ViewFinder` helper. These bindings should resolve their views through the standard `R.id` constants so they compile against the real resource class. Every bind method must still check the same views in the same order and report the same first missing view.

The `bind` method of `SupportCreateTicketBinding` walks a long chain of required views inside a labelled block named `missingId`. For each view it assigns the identifier to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment above the chain says only the first missing view is reported. After the block, `id` still holds the identifier that failed. Every one of those identifiers comes from `ViewIds`, a class imported as `com.beldetix.flom.messenger.R.ViewIds`.

The problem is the identifier source. Android's resource compiler generates view IDs as static fields on `R.id`, and I don't expect a `ViewIds` nested class on `R` to exist. The code probably either fails to compile or depends on a nonstandard mapping that should not be there. The same pattern shows up in the sibling bindings `FragmentSupportSelectTransactionBinding`, `ActivityAddBusinessInfoBinding` and `PaymentGroupMainBinding`, which write `R.ViewIds.x`. The select-transaction binding also calls `app.ui.binding.ViewFinder` where it should use `androidx.viewbinding.ViewBindings`. So this is a module-wide cleanup, and this file is one piece of it.

For this file the fix is mechanical. I drop the `R.ViewIds` import and replace each `ViewIds.name` with `R.id.name`, keeping the names exactly as they are. The names mix snake_case (`btn_back`, `btn_request_help`, `cl_bottom`) and camelCase (`btnCategory`, `etDescription`, `tvSelectTransaction`). Those reflect the `android:id` values in the layout XML, so I must not normalise them, or the lookups will point at nonexistent fields. I could instead use a static import of `R.id.*` or a local alias to shorten the lines. Spelling out `R.id.` matches how the other bindings are being written, and it keeps the generated-binding shape familiar.

The order of lookups stays exactly the same, and that matters. The error path reports whichever view is checked first among the missing ones, so reordering would change which resource name appears in the exception. The included-layout lookups for `btnContacts`, `btnPayout` and `btnTransactions` still find only the include root and hand it to `ItemSelectContactBinding.bind`, `ArrowTitleSubtitleBinding.bind` and `ItemTransactionHistoryViewBinding.bind`. Those nested binds probably also reference IDs and need the same treatment, which I'll check. The unchecked generic return of `findChildViewById` is kept, so a view of the wrong class still fails with a cast error rather than the missing-view message.

Beyond the files already identified, I need to search the whole module for any remaining `ViewIds` or `ViewFinder` references. If nothing else uses them, whatever defines them can go. I also have to confirm that every name used here really exists in the messenger module's layouts, particularly that `btn_back` and `cl_bottom` are defined with those exact spellings.

For tests, compiling the module is the first check. Beyond that, an instrumented or Robolectric test should inflate the create-ticket layout and call `bind`, asserting that every field is non-null. A second test should bind a root that lacks one view and assert that the thrown message names that view's resource entry. Ideally it removes a view early in the chain, such as `btnCategory`, together with a later one, to confirm that the first-missing rule still holds.